The stage-one bandits now fight differently: they hit for 15 instead of 10 and strike from two cells away instead of from an adjacent cell. The battle tests still assume the old melee bandit, with the old damage figures, the old square where bandit 514 stops, and the old cursor path hero 3 takes to reach it. Bring these tests in line with the ranged bandit. Also pin down the point of the change: a bandit attacking from outside hero 1's one-cell reach leaves him unable to strike back, so this behaviour cannot quietly regress.

The scripted battle test has the bandit answer hero 1 for 10 minus 4 defense and checks for 54 hp. In turn 2 it checks that the enemies struck by testing hero.hp below 54. It expects bandit 514 to close in to (6, 5). It then walks hero 3 from (7, 10) to (7, 7) with three UP presses so 火球术 (reach 3) can land on 514. The ActionSelector test asserts that bandit 513 ends its move exactly one step from hero 1 at (6, 9). All of this assumes a melee bandit with attack 10. With the bandit now probably given attack 15 and a reach of 2 in the stage data, those numbers no longer hold.

The hp figures follow directly. The counterattack is 15 minus 4, so hero 1 drops to 60 − 11. The "enemies struck" threshold moves from 54 to 49 so it still means "below where the first exchange left him". Hero 3's bound of 45 stays as it is.

Bandit 514 now shoots from two cells away and stops at (6, 4), one row further up. Fire reaches 3 cells, so hero 3 must end on (7, 6) to keep 514 in range, since (7, 6) to (6, 4) is distance 3. That means four UP presses from (7, 10) instead of three. I update the comments to match so the next reader isn't misled. The "17 attack - 2 defense" exchange against the bandit stays the same.

The ActionSelector unit test is where I want the real guarantee. I expect the attack cell to sit at Manhattan distance 2 from hero 1, not 1. Among the cells at range 2, the selector should take the first one nearest the bandit itself, which keeps it out of hero 1's reach of 1. Checking the distance alone doesn't prove the tactical outcome, so I go further. I place the bandit on the chosen cell with Actor.placeAt and resolve Actor.strike against hero 1. Then I assert the damage is 60 − 11 and that hero(1).canRetaliate is false. This ties the AI's cell choice to the rule it exists to exploit. If hero 1's reach or the retaliation check changes later, this test will catch it. The far bandit 515 case at (9, 1) is unaffected and keeps its existing expectations.